Several dialog classes use local names that say nothing about what they hold. In the no-diamonds dialog, a label called `tile` actually carries the "Watch video to unlock!" prompt (or its Japanese version). That makes the code hard to read next to the tutorial dialogs' headers. The label should get a name that matches its role, with no change to what players see.

Right now the constructor declares `Label tile`. It builds it from the Japanese or the default style depending on `Configuration.countryJp`, with a font scale of 0.85f or 0.9f. It then centre-aligns it, tints it light purple, places it at half the width and y 250 anchored at the bottom, and adds it as an actor. Nothing about it is a tile. In the tutorial dialogs the same name is becoming `title`, because there the label really is the heading. Here the heading is the `top` image hung 30 px below the top edge, so calling this label `title` would just trade one misleading name for another. It is the body prompt, so `message` fits best.

This is a pure rename. Both branches of the country check must assign the new name, and every later use (alignment, colour, position, `addActor`) has to follow. I still need to look through the rest of the file for any other reference to `tile`. The string literals don't contain the word, so none of the text changes. There is no behaviour to test beyond the build succeeding. A quick visual check should confirm the prompt keeps the same text, scale, colour and position in both locales.